Under Robolectric, the Robolectric tests boot the real application class, VstApp, and it does not start the way Android starts it. The manifest's content providers are not created before onCreate, and there is no Android key store for the encrypted preferences. These tests should run the app as on a device so they exercise real startup.

AppGlueScreensTest, like the deeplink, use-case and start tests, runs under @Config(application = VstApp::class). On a device, the manifest's providers (the SDK's context holder, androidx.startup) exist before Application.onCreate. Robolectric creates providers only on first use and offers no "AndroidKeyStore" provider. So startup code that depends on them probably fails or takes another path in these tests. Changing VstApp itself is the wrong fix, because the gaps belong to the host, not the app. Instead I make VstApp open and add a test-only subclass, VstTestApp. Its onCreate first registers an in-memory AES key store under the Android key store name. Then it attaches every provider listed in the package info, and only after that calls super.onCreate.

For this file, the change is just swapping the import and the @Config application, and every sibling test class gets the same swap. One edge case: removeProvider comes before addProvider, so registering again on each test's app start does not stack duplicate providers. VstStartTest also needs its text collector to read Compose semantics and to skip hidden views. A test should check that these screens still open under the new application.